The transfer record store looks up the application through a hidden Android platform class, android.app.AppGlobals. That is not public API and can fail on newer Android versions or with non-SDK restrictions. Saving and loading records should instead reach the app context through the project's usual supported helper.

Right now prefs() calls AppGlobals.getInitialApplication() and opens the "transfer_records" preferences file in mode 0. AppGlobals is an internal framework class. Relying on it is fragile: hidden-API enforcement or a framework change could break the lookup, and then every add and load on TransferRecordStore fails. The project already bundles the utilcode helper, a_2, whose getApp() returns the Application. Its name is unclear, but it is the app-access helper, so I'll call a_2.getApp() in its place. The preferences name and mode stay as they are, so existing stored records are still found.

I could pass a Context into the store instead, but that would change its constructor and every subclass and caller. The static lookup keeps the API as it is. The android.app.AppGlobals import goes away and the com.blankj.utilcode.util.a_2 import is added. I still need to check that the helper is initialized before any store is used, which is probably in the Application class. A test should confirm that records saved under "transfer_records" round-trip through add and load.